The study words list view model still uses the old result-handling names: the first-page flag, the live-data emit method and the error callback were renamed across the project. This leaves it out of step with the shared classes and the other study view models. It should compile and behave as before against the current names.

Today the words-list callback marks each result with isFirstPage, computed from whether the page index is 0 before it is incremented. It pushes success and error results through a method called m, and it overrides onError. The shared ApiResult, the live-data wrapper and the callback interface are being moved to refresh, post and onFailure. The sibling view models (StudyVideoViewModel, StudyCirclePresenter2) are switching the same way, so this file would otherwise stop compiling, since its onError carries @Override.

I'm keeping this to a pure rename. The success path still reads the index before incrementing. The failure path still leaves the index alone, so the same page is retried, unlike the video model, which advances on failure. I won't change that here. groupByDate stays untouched. I still need to check that post delivers the same way m did for callers on background threads. A test should confirm that page 0 results carry refresh true, that later pages carry false, and that a failure keeps the index so the retry asks for the same page.